The click handler in the camera local-settings fragment is hard to follow. Several branches of its switch build dialogs using the same generic names: two builders both called `builder`, two inflated views both called `v1`. The dialog callbacks take meaningless `arg0`/`arg1` parameters, and the text view in the delete dialog is named as if it belonged to a server. Please give each dialog branch its own descriptive names so the branches read independently and can be edited without tripping over each other. Nothing users see should change: same dialogs, buttons, texts and actions.

The fragment's onClick switch has three dialog branches. For `get_picture` it builds a confirm/cancel message dialog in a local called `normalDialog`. For `modify_name` it builds a `builder`, inflates `fragment_camera_location_setting_modify` into `v1`, pulls the `EditText` out of it and wires save/cancel buttons. For delete it again builds a `builder`, inflates `fragment_camera_location_setting_delete` into another `v1`, and fills a `TextView` called `tvServer` with the localized "delete xxx" text, where "xxx" is replaced by the nickname. Every `DialogInterface.OnClickListener` it creates in the `modify_name` and delete branches takes `(DialogInterface arg0, int arg1)`.

The problem is that the names carry no meaning and repeat from one branch to the next. The `modify_name` case is wrapped in braces. I need to check whether the delete case is too, because Java case labels share the switch's scope unless a block separates them. Today the duplicate `builder` and `v1` probably only live side by side because of that bracing. Removing or moving a brace would turn them into a duplicate-variable error, and reading the code you can't tell at a glance which `builder` a line refers to. `tvServer` is misleading too, since the view is the dialog's small title. And `arg0`/`arg1` hide the fact that the arguments are the dialog and the clicked button index.

I'll just rename, with no restructuring. Each dialog branch gets its own names: `builderMsg` for the picture-send confirmation, `modifyView` for the rename layout, and `builderdel`, `deleteView` and `small` for the delete dialog. The `modify_name` builder keeps its name `builder`, which is now unique. All listener parameters become `dialog, int which`, matching Android's own signature. I considered pulling each dialog into its own helper method, which would also fix the scoping. But that touches captured variables like `etDevName`, `nickName`, `serial` and `service`, and it goes beyond what's needed to make the branches readable. A pure rename keeps the risk near zero.

For edge cases, I have to make sure the new names don't collide with anything in the enclosing scope. The outer method probably takes a `View v`, which is presumably why the inflated views were called `v1`. `modifyView` and `deleteView` can't clash with that. The listeners are anonymous classes, not lambdas, so their `dialog`/`which` parameters could legally shadow an enclosing local of the same name. Still, I should confirm nothing named `dialog` or `which` is declared in `onClick` before the listeners, so the bodies don't silently mean something different. None of the listener bodies use their parameters, so the rename can't change what they do. The "xxx" replacement with its null-nickname fallback and the early return on an unchanged name stay exactly as they are.

Nothing outside this method refers to these locals, so no other file needs to change. Every use inside each branch has to be updated together: each builder's `setCancelable`, `setMessage`/`setView`, button setters, and `create`/`show`, plus the `findViewById` on each inflated view. A missed one either fails to compile or, worse, still compiles against the other branch's `builder` if scoping allows it. That's exactly the hazard I'm removing, so I'll re-read each branch end to end after renaming.

There's no new behavior to unit-test. The checks that matter are that the project compiles and that each dialog still works. Tapping get-picture should show the send-message confirmation with confirm and cancel. Modify-name should open with the current nickname focused, skip the save when the name is unchanged, and otherwise save. Delete should show the localized text with the nickname substituted (empty when it's null), and on confirm call `deleteBySerial` for the serial and refresh through the parent as before.